The automations screen is out of step with itself. The view model, its extension functions (turning revenues on and off, toggling a single automation) and the action handler each refer to the UI state holder, the state fields and the automations API calls by different names. The feature is therefore broken as it stands. I want one consistent set of names across all of these pieces, so that the central loads, simulations show up, and single toggles, bulk enable and turn-off all work again. Their current behaviour and error messages should stay the same.

Right now `AutomationsViewModel` keeps its state in `stateFlow` and exposes it through `state`. Its initial `AutomationsUiState` sets `erroDaCentral` and `ehAdministrador`. `loadCentral` calls `getReceitasDaCentral()`, stores `receitas` and records failures in `erroDaCentral`. The rest of the feature expects something else. The extension functions write to `mutableState`, the action handler writes to `_uiState` and calls `ligarReceitas`, and both read and set `receitasEmAcao`, which the initial state never sets. The API calls around them already use English names (`requestRevenues`, `disableRevenues`), while this file still uses `getReceitasDaCentral` and `simularReceitas`. The candidate type for the simulation request is still `CandidataDaSimulacao` with a `chave` field.

I'm aligning everything on the names the rest of the code already points to. The single state holder is `stateFlow`. The state fields are `receitasErro` and `receitasEmAcao`. The API methods are `getCentralRevenues` and `simulateRevenues`, and the bulk path calls `turnOnReceitas`. Simulation candidates use `Candidata` with an `id`. I could add alias properties such as `mutableState` or `_uiState` pointing at `stateFlow`. That would compile, but it would leave three names for one flow and invite the same drift again, so I'm not doing it. I still need to confirm that `stateFlow` is visible to the extension functions and the handler. I also need to check that `AutomationsUiState` actually declares `receitasErro` and `receitasEmAcao`. Since `ehAdministrador` is no longer set here, it must either be gone from the state class or have a default.

The behaviour has to stay put. `solicitarSimulacoes` still skips channels whose `gatilho` is not an entry event. A channel with no automations falls back to its `formularioPadrao` only when `ligaPeloPadrao == true`. The linked map dedupes keys in first-seen order, so response index i still matches candidate i. When the simulate call fails, `respostas` is null, which gives an empty `simulacoes` map rather than an error. When there are fewer responses than candidates, only the leading ids get entries.

In the handler, the bulk path builds `ItemDoPedidoDasReceitas` from `formularioPadrao`. That probably needs an unchecked cast to `Map<String, Any>` to match the item's parameter type. Channels without a default form are still skipped. If none remain, the handler returns without setting `receitasEmAcao`. While `receitasEmAcao` is true, toggles and bulk enables stay ignored.

Tests should cover the following. `loadCentral` success sets `receitas` and clears `receitasErro`. Failure sets `receitasErro` to the "carregar o atendimento automático" description. `simulacoes` is keyed by candidate id and aligned by index, with duplicates dropped. A failed simulation yields an empty map. A toggle flips `ativa` optimistically and sets `receitasEmAcao`. A bulk request with no default forms leaves the flag false.